The user manager screen's tests leave two behaviours unchecked. The info dialog must actually animate its grid container when it opens. Home cards clicked through the shared item click listener must route correctly: the smart-device card opens the device management page, and a health-records card with a URL opens that page in the web view. Coverage is needed so regressions in either path get caught.

The existing test already opens the notice dialog by clicking personel_horizontal_notice_cover and checks that dialogView becomes visible, but visibility alone says nothing about whether the entrance animation on the grid's parent layout ran. I'll assert that the view with id info_dialog_grid_layout_parent has a non-null animation straight after the click. That is the cheapest observable sign that the animation was started, and it doesn't depend on timing the way checking animation progress would.

For the card routing, the test currently reaches cards only through tapCard, which covers just the layouts on screen. I'll build HomeConfig items directly, one with functionId "zhinengshebei" and one with "jiankangdangan", next "1" and an mUrl, and feed them to a fresh HomeItemClickListener bound to the activity. The first click should start an intent whose action is "host.page.device.manage". The second should carry the URL as the "url" extra. The listener probably throttles repeated clicks, so I call unthrottle() between the two clicks. Otherwise the second intent might never be started and the test would fail for the wrong reason.